Across the app there is small cleanup debt that makes the code harder to read. In the language screen the toolbar is cast to Toolbar even though it probably needs no cast, and the intent that restarts MainActivity after a locale change is named `unreadIntent`, which misleads readers. The wanted result is clearer names and no redundant casts or imports, with behaviour unchanged.

In `LanguageActivity.onCreate`, `setSupportActionBar(toolbar as Toolbar)` casts the synthetic `toolbar` reference, and that cast is the only reason the `androidx.appcompat.widget.Toolbar` import exists. The view is probably already typed as a Toolbar, so the cast adds nothing. I still need to confirm the layout declares it as an androidx Toolbar, because if it is a different type the cast would matter and dropping it would not compile. With the cast gone the import goes too. Further down, the locale observer builds an intent to MainActivity with NEW_TASK and CLEAR_TASK so every screen is rebuilt under the new locale. It is called `unreadIntent`, a name that has nothing to do with restarting, so I rename it `restartIntent`. The STARTED lifecycle guard and the flags stay as they are.

This is part of a wider tidy-up. Elsewhere I am inlining two timezone temporaries, renaming a lambda parameter and an intent, and replacing an `AnkoInternals` call with Anko's `startActivity` extension. None of this changes behaviour, so there is no new logic to test. It is enough that the project compiles and that choosing a language still restarts into MainActivity.